The sign-in hook on `GoogleApiClient` is called `b`, which tells a reader nothing about its job: starting sign-in and reporting back to a `zbc` listener. It should get a name that describes that, so that overriding it in code and tests is clear and hard to misread.

Today the tests override `GoogleApiClient.b(zbc listener)`. In one test it starts a thread that calls `listener::onComplete` and returns true. In another it throws `IllegalStateException("no")` to simulate a failed load, which the comment says is cancelled and delivers no result. The name `b` hides that the method is an optional attempt to sign in. The boolean return suggests the client may decline. So I am renaming it `maybeSignIn` to match that meaning.

The rename has to happen in `GoogleApiClient` itself and at every call site, probably inside `zbc`, which loops over its clients. It also has to happen in every subclass or anonymous override. An override the compiler misses because of a missing `@Override` would silently stop being called, so I'll search for other `b(zbc` definitions. The test's checks stay the same: the result is posted on the main thread after the clients finish, and a throwing client still leads to cancellation with no result.